In the SIM write-card success path in SimManager, the local that holds the unified platform login data is named loginData1. That name is easy to confuse with the loginData argument, which the nearby comment warns is not the source of these values. Give the local a name that says where the data comes from, with no change in behaviour.

When the code is 0, the callback reads GlobalMemory's unified platform login data into a local called loginData1. It logs that object, stores its phone and hash in LocalCache as the SIM phone number and SIM hash, copies the same values into GlobalMemory as the account and account hash, and then clears the first-login flag. The comment above explains that the values come from global data and not from the loginData argument. The numeric suffix on loginData1 works against that comment, because it reads like a second copy of the argument. I am renaming the local to platformLoginData so the name matches its source.

This is a rename inside one block. The getter call, the log text, the setters and the else branch that logs result code 200020 all stay exactly as they are. I keep the local instead of calling the getter again at each use, so every field still comes from a single read of the same object. That object could be null, and that risk is unchanged by the rename. A test should confirm that the same phone and hash values reach LocalCache and GlobalMemory as before.